Filtering partner programs by "all of these tags" plus "all of these filter tags" returns nothing whenever the two tag sets differ. A program carrying every requested tag and every filter tag should be returned; programs missing any of them should not.

Right now QUERY_FILTERED_ALL_TAGS joins partner_program_tags and keeps only rows whose tagId is in both :tagIds and :filterTagIds at once. It then counts those rows with SUM(1) and requires the count to equal :tagCount + :filterTagCount. A single tag row can only satisfy that WHERE if its tag appears in both lists. So with disjoint sets nothing survives, and even with overlap the row count never reaches the sum of both sizes. The intent is clearly "has every tag from each list", and the single combined WHERE can't express that.

I'll widen the WHERE to an OR so every relevant tag row survives. Then I'll compute matchedTagCount as two separate sums: rows whose tag is in :tagIds plus rows whose tag is in :filterTagIds. A tag that sits in both lists then counts twice, matching how it is counted once in each of :tagCount and :filterTagCount. That assumes the caller passes distinct ids and the tag table has no duplicate (itemId, tagId) rows, which probably holds but still needs a look. Empty lists also need a look. Tests should cover disjoint sets, overlapping sets, and a program missing one tag, which must be excluded.